Exit-point filtering is reached through several differently named predicates, such as isTracked, isTrackedByName, isTrackedByBackend and accepts, plus a defaultFilter factory. ExitCallSerializer also has to cast ExitPointFilter.getInstance() to ExitPointMatcher before it can ask whether an exit call matches. Callers should reach the shared filter and its single matching check directly, so that every code path applies the same exit-point rule.

Today ExitCallSerializer, in both of its serialization paths, calls ExitPointFilter.getInstance(), casts the result to ExitPointMatcher, and calls matches(exitPointType, typeName). On a true result it uses the type name as the display name, and in single-pass mode it falls back to ExitPointNames.nullSafeToString(exitPointType, exitPointType). The cast suggests that getInstance() is declared with a type that does not expose matches. Elsewhere the same decision goes through isTracked, isTrackedByName, isTrackedByBackend and accepts, and ExitCallMetricsCache builds its filter through defaultFilter() rather than the shared instance.

I will make matches available directly on what getInstance() returns, drop the casts, and keep both branches otherwise unchanged. Alongside this, the other callers move to matches and getInstance(). Adding another adapter would keep the naming split alive, so I am not doing that. The one-file edit only works if getInstance() really exposes matches, and that still needs a look. A test should check that a matched type keeps its type name, and that single-pass mode still falls back to the null-safe type string.